The rate helper's checks and actions are instance methods, but the helper holds no state of its own: every counter and flag lives in RatePreferences and the config comes from AppCore. Result screens and tests therefore need a RateHelper object just to ask whether to show the rate prompt, count a trigger hit, open the star dialog, or check the quality panel. These calls should work directly on the class. Then the flow (hits, show gap, star dialog, store or comment dialog) can be driven and checked in a Robolectric test the same way the screens use it.

RateHelper is a final class whose public methods (onQualityItemShown, showRateDialog, incrementHitTime, shouldShowRate, shouldShowQuality) and private helpers (isInstalledOverDays, logDebug, getRemoteConfig) are all final instance methods. None of them reads or writes a field of the helper. They go through RatePreferences.INSTANCE for hit times, show counts, last show time and click flags, and through AppCore.instance for debug logging and the remote config. The instance adds nothing, yet callers must get one before they can ask anything.

I make every method static. The private helpers have to go static as well, because the public methods call them and a static method cannot call an instance one. I keep the class, its name and each method's behavior and signature otherwise unchanged. The ordered checks in shouldShowRate stay as they are: a rate already clicked, the total show cap (default 3), the minimum gap since the last show, then the per-type rule. So do the quality limit (default 10) and the open_app flag versus hit-counter reset in showRateDialog. Something like Kotlin-style object access would keep an instance around for no reason. Plain statics match how the new test and MarketLauncher are written. Every existing caller that goes through an instance, probably via a shared INSTANCE or a constructor call, still needs a look and must move to class-level calls. If such a field or constructor exists, I should decide whether to remove it.

The test should pin down the public behavior through static calls. After a fresh reset of the preferences, three "work" hits do not allow a show and a fourth does. After showRateDialog, the gap check blocks another show even with new hits. Tapping three stars and the right button opens CommentDialog, marks a rate click, and starts no activity. Five stars lead to GooglePlayDialog, whose right button starts a market:// ACTION_VIEW intent for the package.